The render override in CrowRenderer takes parameters named f, g and i. Nothing in the signature says what they mean, so the scaling logic is hard to follow and easy to misuse. I want descriptive parameter names that make the override readable, with no change to how crows render.

The method_4072 override on CrowRenderer receives a CrowEntity, two floats, a matrix stack, a vertex consumer provider and an int. The comments already explain why the scale has to happen before the super call, but the floats and the int are still called f, g and i. From their position in the render signature, I read them as the entity's yaw, the partial tick delta and the packed light value. I plan to rename them yaw, tickDelta and light, and to pass the renamed values to super.method_4072 in the same order.

This is purely a rename. The method_22905 scaling branch, the parameter types and the argument order all stay as they are, so behaviour does not change. The only other thing to touch is the super call, which has to use the new names. No test can observe the difference. A build plus a quick in-game look that crows still render at the expected size is enough.